In the comparable test base class, checkIguales ignores its arguments: it always asserts that the fixture fields instanciaIgual and instanciaIgual2 are equal. Any other pair passed in is never checked for equality. The helper should assert equality of exactly the two instances it receives.

Right now checkIguales checks that instance1 and instance2 are not the same object. Then it asserts equality of the fields instanciaIgual and instanciaIgual2, not of its parameters. The existing comment even admits this only works when called with those two fields. A caller checking some other pair gets a false pass on the equality part. The fix is to pass instance1 and instance2 to assertEquals, keeping the message text. I also want to drop the comment, since it stops being true.

While here, I'm cleaning up the private signum helper. It handles zero first and otherwise returns i / Math.abs(i). That is correct for ordinary values, but for Integer.MIN_VALUE, Math.abs returns the value itself, so the division gives 1 instead of -1. Checking the sign directly, -1 for negative and 1 for positive, avoids that. A test should pin down that checkIguales fails for a non-equal, non-identical pair, and that signum maps MIN_VALUE to -1.